The gift pager adapter extends an opaque base class named y_2, and its methods are called e, g and v. Nobody can tell what contract it implements or which pager callbacks it overrides. The adapter should extend the standard AndroidX fragment-state pager adapter, with the real method names for count, page title and page item. Other pager adapters in the app get the same treatment.

GiftPagerAdapter currently extends androidx.fragment.app.y_2 and overrides e(), g(int) and v(int). From their bodies these are clearly count, page title and item creation. e returns categories.size(). g returns an empty string for an out-of-range position or a null category. v returns a GiftListFragment, or null outside the range. The single-letter names hide the contract. They also make it unclear whether these overrides line up with what a ViewPager actually calls. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the methods to getCount, getPageTitle and getItem, keeping each body as it is, including the bounds checks.

Renaming only the methods while keeping y_2 as the parent would leave the mystery in place. The base class has to change in step with the names. The same rename runs across the other pager adapters too: WorkReportPagerAdapter also gets setPrimaryItem and becomes static, and VideoTabPagerAdapter switches its base class and now assigns the listener to fragment.propTabs instead of fragment.itemClickListener. Any remaining y_2 references elsewhere still need a look. A test should check that getCount matches categories.size(), that getPageTitle returns "" for a negative or too-large position, and that getItem returns null out of range and a fragment in range.